The car tab's dependency-injection module no longer builds. It still imports a local `dsl` package (its own `ScopeDsl`, `bind`, `bindAll` and `module`), plus `orchestration.createScreenOrchestrator` and `vin.asVinCarrier`, none of which match the packages the project now uses. It also uses a scope-wrapper API that has since changed. The module should build against the standard Koin DSL and the current helper packages. It must keep the same definitions, the same scope keyed on `CarTabVinProvider`, and the same type bindings, so that car tab screens resolve exactly what they resolve today.

Right now `createCarTabModule` builds a `ScopeDsl(scopeQualifier, this)` from the local `dsl` package by hand. It wraps that and runs `defineCarTabScope`, then pushes the qualifier into `scopes` itself. Inside, every definition follows one pattern. It takes `parchScope` from the `ScopeDslOwner`, reads `koinScopeQualifier`, builds a `BeanDefinition`, computes an `indexKey`, calls `module.register(key, factory)`, and sometimes wraps `(module, factory)` in a `Pair` to call `bind` or `bindAll`. All of these belong to an API that the project no longer provides, and the owner helpers now have different signatures. Until I move it, the file cannot compile.

The fix is to use Koin's own DSL directly. `module { scope(scopeQualifier) { ... } }` registers the scoped set itself, so I no longer need to build the `ScopeDsl` by hand or touch `scopes`. Inside the block, `this` is Koin's `ScopeDsl`, and I hand that to `wrapScopeDsl`. On the owner, the accessor I need is `scopeDsl`, and the qualifier comes from `scopeQualifier`. For registration I call `module.indexPrimaryType(factory)`. That indexes the factory under a key derived from its own bean definition, which is better than passing a key I computed separately and risking a mismatch. For the bindings, Koin's `bind` and `binds` operate on a `KoinDefinition`, not a `Pair`. So the resolver and orchestrator definitions get wrapped in `KoinDefinition`, and `binds` gets imported under the alias `bindAll` so the call site reads the same. The other option is to keep a local shim that mimics the old API. I'd rather not, because it just preserves a layer that already went stale once.

The helper imports move as well. `createScreenOrchestrator` now comes from `app.charging.orchestration`. The VIN helper is `vin2.createVinCarrier`, aliased to `asVinCarrier` so the body stays unchanged. The current `declareScopedString` and `getAnalyticsScreenName` are extensions that no longer take an explicit receiver argument. `ServiceBookingAnalytics` now takes only the screen name and the tracker. The "car tab" literal stays in the scoped string declaration and is no longer a constructor argument to the analytics object.

There are edge cases to check. `indexPrimaryType` keys on the definition's own qualifier. For the view model definition that has to be `viewModelQualifier`, or the resolver will not find it. That qualifier is probably already set on `beanDefinition3`, but I'll confirm. The resolver's primary type is `Any`, and it is only reachable through the `VinCarrier` supertypes passed to `bindAll`. The `Orchestrator` binding has to reuse the same scoped `ScreenOrchestrator` instance, not create a second one. The `key`…`key5` values are no longer used for registration, so they become redundant locals. A few comments still mention `parchScope` and the literal being passed to the analytics object, so they should be reread.

The fragment variant of this module has the same structure. It is scoped to `CarTabView`, uses `ScopeDslWrapper`, and needs the same migration: `scope(...)`, `scopeDsl`, `scopeQualifier`, `indexPrimaryType`, and `KoinDefinition` for binds. Its messaging helpers now come from `app.di7` under aliases. Other screen modules in the project, such as retailer selection and order tracking, are getting similar import and parameter-name updates. Any other caller of the removed `dsl` package still needs a look.

A test should load `createCarTabModule` into a Koin application and open a scope for `CarTabVinProvider`. In that scope it should resolve `BackNavigationWrapper` and `ServiceBookingAnalytics`, and resolve the view data through each `VinCarrier` supertype. It should also assert that `ScreenOrchestrator` and `Orchestrator` are the same instance within one scope and differ across two scopes. A Koin `verify` or check-modules pass would also catch definitions whose dependencies cannot be resolved.